The simple on-air player has three problems. Accepting mobile data use when no on-air item is loaded leaves the confirmation state in place instead of clearing it. The player screen only reacts to the first-frame event, so its UI does not respond to the player becoming ready, playing, pausing or starting an ad break. A data refresh that finishes while the screen is in the background can crash the app. All three should work reliably.

In the mobile-data confirmation handler, after `notRequiredMobileDataUseConfirm()`, the code reads `mViewModel.currentOnairItem.value` and bails out with `?: return` when it is null. The comment below says the reference is cleared after either option so the next network change can prompt again. The early return probably leaves the whole enclosing function and skips that cleanup. I'll wrap `updatePlayerSetup` in a `let` so a null item only skips the setup and the clearing still runs. Separately, the player setup registers the fragment only for `EventType.FIRST_FRAME`. I'll also register it for `READY`, `PLAY`, `PAUSE` and `AD_BREAK_START`. I still need to check that the fragment's event callback actually branches on these types. Otherwise the new registrations do nothing, or they land in a default branch that misbehaves.

The refresh callback runs asynchronously and dismisses the visible `mDataProgressDialog` with `dismissNow()`, then adds a fresh one through `childFragmentManager.commit`. If it fires after the state is saved, both calls throw `IllegalStateException`. These are only transient progress dialogs, so losing them on restore is acceptable. `dismissAllowingStateLoss()` and `commit(allowStateLoss = true)` fit better than guarding on lifecycle, which would leave a stale dialog showing. Tests should cover three things: a refresh completing after `onSaveInstanceState` must not crash, a null current item must still clear the confirmation reference, and the new events must reach the handler.